When several projects are created in the workspace at nearly the same moment, for example from parallel requests to the project creation endpoint, they can end up with the same id. Project ids are meant to identify one project each, so a collision makes one project shadow or clash with another. Each creation should get its own id even under concurrent load. The version endpoint should also be checked to report a sensible build date alongside the version string.

Today the ProjectModel constructor builds its id by Hashids-encoding System.currentTimeMillis(), and the comment in that constructor admits it: two projects made in the same millisecond get the same id. A burst of POSTs to /api/workspace/project can easily land several constructions in one millisecond, so the ids collide. The fix belongs in ProjectModel, and this test class needs a test that would have caught it.

I keep the time-based scheme, since ids probably stay roughly ordered and readable elsewhere. A static AtomicLong will remember the last value handed out. Each constructor call takes the larger of the current time and that value plus one, using updateAndGet. That update is atomic, so concurrent constructions each get a distinct number. The alternative is to add a random or counter suffix to the encoded value. I avoid that because it changes the id's shape. An edge case is a burst that runs ahead of the clock: ids then drift a few milliseconds into the future. That is harmless, and once the clock catches up they return to real time. Ids are still only unique within one running process.

For the test, I fire eight async POST requests through one HttpClient, each with a distinct name and folder. I wait up to 60 seconds per response and put the returned ids into a set. The set must hold 8 entries, and each id must resolve through projectInWorkspace to a project whose name starts with "parallel". That checks the ids are distinct and that each one maps to a real project. While in this file, I also assert that the version response's buildDate begins with a yyyy-mm-dd date followed by a space.